AppStartTest has its own reflection helper for wiping the static singletons of ApplicationStatus and ViewModel before re-running app.onCreate(). AccountTestBase already does the same thing privately. The two copies should become one shared reset, so that simulating a fresh process works the same way in both tests.

Today AppStartTest clears ApplicationStatus and ViewModel with a private clear(Class) helper. It looks up the declared field "instance", makes it accessible and sets it to null. After that it calls app.onCreate() so the app starts as a new process would. AccountTestBase already has a private reset(Class, String) that takes the field name and does the same reflective work. So the logic lives in two places. My plan is to make reset public, give it a short doc comment saying it drops the app singleton as a new process would, and call it from AppStartTest with a static import. Then I can delete clear and the java.lang.reflect.Field import.

Keeping the field name as an argument costs little. Both singletons use "instance", but the parameter keeps reset usable for other fields. Behaviour should stay the same, so the existing AppStartTest cases need to still pass. AppStartTest now depends on AccountTestBase, which is acceptable for test code.